The exclusion list file for the zip filter misbehaves. Lines with stray leading or trailing whitespace don't match the entries they name. A blank line, such as a trailing newline or an empty separator, ends up excluding everything. Each line should be trimmed, and blank lines should be ignored.

In populateExcludedFiles, line.trim() is called but its result is discarded, so every line goes into the HashSet with its surrounding whitespace intact. An entry like "foo.txt " then never matches. Worse, an empty line is stored as the empty string. The comment I'm adding says a blank line would occur in every entry name. I take that to mean the matching elsewhere is a substring test, so one blank line would exclude every entry. I still need to confirm that in the code that consumes this set.

The fix is to assign the trimmed value back to line and skip it when its length is zero. I prefer this to guarding against empty strings wherever the set is matched, because the set should only ever hold meaningful names. The hs.contains check is redundant for a HashSet but harmless, so I keep it. Lines made only of whitespace trim to empty and are skipped as well. The javadoc needs updating to say "non-blank trimmed line". Tests should check that padded names match after trimming, and that blank or whitespace-only lines add nothing, so such a file gives an empty set.